The checkout delivery screen can crash when the personal discount label is set after the fragment's view is gone. This happens, for example, when the user leaves the screen before the card data arrives. The label should be skipped quietly in that case.

In CheckoutDeliveryFragment, the branch on userPref.isEmployee sets the aptPersonalDiscountDelivery text to either personalDisconts or special_discount_for_you. It reaches the view through requireView(). That block probably runs inside an asynchronous callback that delivers userCards. If the view has been destroyed by then, requireView() throws IllegalStateException. The very next statement, for aptPersonalDiscountAmountDelivery, already uses view?.findViewById with a safe call. So these two calls are inconsistent with it. I will switch both to view?.findViewById(...)?.setText(...) so the whole block follows one pattern and does nothing when the view is null.

I could instead guard the whole callback with an isAdded or view-null check, or move to viewLifecycleOwner-scoped observation. Either is a bigger change, and the safe-call style matches the surrounding code. Two things are left for later. resources still throws if the fragment is detached, and userCards.crmDiscountAmount!! can still throw. Both need a separate look. A test should deliver the card result after the view is destroyed and confirm nothing throws.